The demo test and the login-screen test each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have already drifted apart: only the login test puts the latest toast text in its failure message. Both tests should share one polling helper, and every timed-out wait should report the last toast so a failure is easy to diagnose.

Right now DemoTest has a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it calls a bare assertTrue. JodoLoginActivityTest has the same loop, but its assertTrue passes ShadowToast.getTextOfLatestToast() as the message. When the demo test times out waiting for init, login or pay, it fails with no hint of what the SDK last showed. The login test's version gives that hint. Since the loop is the same in both, I'll move it to one place and keep the more informative variant.

SdkTestState already holds the static-state reset that both test classes use, so it is the natural home for a public static await. I'm choosing that over a new base class because the tests don't inherit from a common parent, and a static call fits the existing awaitToast wrappers. In DemoTest, awaitToast and the wait for peekNextStartedActivity switch to SdkTestState.await. The Looper and BooleanSupplier imports become unused there and go away. The login test gets the same treatment at each await call site. The bound stays 500 polls of roughly 10 ms, about 5 s. Nothing new needs testing. The existing tests should still pass unchanged, and a timed-out demo wait should now carry the toast text.